The schedule paging source still builds its day boundaries through the old static helpers in `AppUtils`. It needs to use the date helpers from the `util` package as extension functions: `startOfDayIso`, `endOfDay` and `formatIso8601Utc`. That way it matches the rest of the data layer and no longer depends on the app-level utility class. The query windows must stay exactly as they are today.

Right now `SchedulePagingSource` works out each page's window by calling `AppUtils.startOfDayIso` and `AppUtils.endOfDay` on the calendar from `ChannelGuideDayOfWeek`. For today's page (position 0), the start is replaced by `AppUtils.formatIso8601Utc(Calendar.getInstance())`. For yesterday's page (position -1), the end is replaced the same way. The only dependency on `app.util.AppUtils` is these calls. Switching to the `util` extensions (`startOfDayIso`, `endOfDay`, `formatIso8601Utc` on `Calendar`) drops that import. I am assuming the extensions have the same meaning as the old statics. That needs checking, especially whether `endOfDay` returns the same string format as before. I also read the calendar through the Kotlin property `dateInCalendarFormat` instead of calling the getter explicitly.

I am not adding a local wrapper around `AppUtils`, because that would keep the dependency I am trying to remove. I leave the position/offset arithmetic, the `isInclusive` parity rule and the log line untouched. A test should check three things: the window for an arbitrary position still runs from start of day to end of day, today's minimum is the current moment, and yesterday's maximum is the current moment, all in the same ISO UTC format the API gets today.